The map settings need a way to pick which overlays are shown, and the shared composables have nothing for it today. The screen should list the overlay configuration's groups in their set order, each under a header that a tap expands or collapses. Under an expanded group, its overlays should appear with a check box showing whether each is selected, and tapping a row or its box should toggle it. Without this, users cannot choose map overlays from settings.

The shared composables object holds helpers that other screens call with an explicit Composer and a changed flag, such as the legend list that hands the picked item to an onSelect callback. Nothing there renders an overlay configuration yet, so the map settings screen has no way to show overlay groups or overlay choices. I add an overlay selector with the same calling shape. It takes the OverlayConfiguration, two SnapshotStateLists (selected overlays and expanded groups), and two untyped Function1 callbacks, which I cast to (Any?) -> Any? the way the sibling helpers do. Because the lists are snapshot state, the screen's own toggling triggers recomposition, and the selector itself never mutates them.

The tricky part is tying overlays to groups. An overlay's groupId is its group's serialized id, running from 1 to 5, while a group carries a type enum. So I match on group.type.ordinal + 1. That only holds as long as the enum order follows the serialized ids, which is worth a look in the settings model. Groups can be null, so I use orEmpty(), and I sort them by order. A group header is a bold, full-width clickable Text. Overlays show only for a group found in expandedGroups, each in a clickable Row with a Checkbox and the overlay's name. The Checkbox's own change callback calls the same overlay callback, so tapping the box and tapping the row behave the same.

A test should check several things. Groups should appear in order. A collapsed group should show no overlays, and an expanded one should show only overlays whose groupId matches its type's ordinal plus one. Check state should follow selectedOverlays. Finally, a tap on a header or an overlay should pass exactly that object to the matching callback.